The hand-written data binding classes look up view IDs and the data-binding tag key through `R.ViewId` rather than the standard generated `R.id` class. These IDs have to resolve to the real resource IDs from the layouts. Otherwise the bindings do not compile, or they map the wrong views.

Right now `PhotoItemBinding` fills `VIEWS_WITH_IDS` from `R.ViewId.ivPhoto` and `R.ViewId.ivDelete`. It also tags the root with `R.ViewId.dataBinding`. The same pattern runs through the sibling bindings: `FooterItemBinding`, `CreateAccountBinding`, `ProgressItemBinding`, `CallsBinding2`, `OptionRowBinding`, `OptionsListBinding` and `FileBrowserBinding`. It is unclear why `ViewId` is used. Android puts view IDs declared in layouts under `R.id`, so that is where these references belong. The view lookup and the binding tag depend on the IDs being the ones the layout inflater assigns.

The fix is a straight rename of the qualifier to `R.id` at each use. The slot indices and the `setTag(null)` calls stay as they are. So do the includes and the ordering where `invalidateAll()` runs last. I also need to check that `R.id.dataBinding` exists as a declared ID. I should search the rest of the project for any leftover `R.ViewId` usages, since more files are involved. A test should inflate each layout through its binding and check that the mapped views are non-null. It should also check that the root's `dataBinding` tag returns the binding instance.